The push handler factories, including the drameren re-opt-in one, are written against opaque types named vt.c_2, vt.g_2 and vt.f_2. Nothing in the names says what they are, so it is hard to see that these classes are Dagger factories. That makes them hard to read, review or keep in line with the rest of the DI code. The factories should be expressed in Dagger's own factory, provider and null-check types. Behaviour stays the same: each factory still gets the same injected dependencies and still returns the handler from the PushHandlerFactory companion.

Today DramerenReOptInPushHandlerFactory implements vt.c_2 of PushNotificationHandler. It holds five vt.g_2 fields: the notification client, the counts provider, the profile repository, the DramerenInterstitialDeepLink and the broadcast PushHandler. Its static create method wraps PushHandlerFactory.Companion.provideDramerenReOptInPushHandler in vt.f_2.d. The names are unclear, but the shape is plainly a Dagger generated factory. The class is a factory of T, each field is a provider per dependency, and the wrapper sits where Dagger puts its non-null check on a @Provides result. So I read vt.c_2 as dagger.internal.Factory, vt.g_2 as dagger.internal.Provider, and vt.f_2.d as Preconditions.checkNotNullFromProvides.

I'm choosing to write the fully qualified Dagger names inline rather than add imports. Each reference then stays self-describing and the import blocks don't have to be touched. This is a mechanical rename of types. The constructor keeps its parameter order, the field names are unchanged, and the companion call gets the same five arguments. One detail I keep on purpose: the deep link is still typed DramerenInterstitialDeepLink, as the class comment says. Only the provider wrapper changes, never the type argument. The hunk headers still show the old vt.c_2 name on the class line, so I have to make sure no leftover vt.* reference survives in the parts of the file I'm not rewriting here. That probably includes the get override and any static create method taking providers.

The same mapping has to be applied to the sibling factories: standard, broadcast, broadcast alt and the mapped screen-types variants. Otherwise some factories speak Dagger and others speak vt, and the mixed types would not line up where they meet. I should also check whether anything else in the project still refers to the vt types. If nothing does, the aliases can probably go. Assigning a Dagger Provider where a vt.g_2 is expected will not compile unless the two really are the same type.

For tests, compiling the module is the main check. Beyond that, a test should pin two things for the re-opt-in factory. First, create with non-null inputs should return the handler built by the companion. Second, a null from the companion should trigger the checkNotNullFromProvides failure instead of being handed back. Doing the same for one four-input factory would cover the other shape.